The online-search and browse screens hold two kinds of results, single videos and playlists. The playlist result type has a name that says nothing about what it is and reads like a leftover numbered copy of some other media class, sitting next to the clearly named online video item. Anyone reading the click, scroll and selection handlers has to guess what these objects are. Give the playlist result type a name that says it is an online playlist entry, everywhere it is used, with no change in behaviour: the same extras reach the player and the same thumbnails load.

Right now, when a search result is tapped and it is not a plain video, the click listener casts `this.owner.playlists.get(position)` to `MediaItem2` and copies its fields into the bundle under the same keys the video branch uses. `getRemark()` becomes "PageUrl", `getTag()` "PlayListId", `getSubtitle()` "VideoURI", `getFileName()` "VideoID", `getKind()` "VideoTime", `getSavePath()` "UrlsExt", `getAuthor()` "ProfilesSize", and so on, with `IsList` set to true to show which mapping applies. The code works. The trouble is that `MediaItem2` tells the reader nothing. The sibling branch uses `OnlineVideoItem`, so the playlist case deserves an equally plain name.

The cause is only naming. The objects are built in `MyHandler` from `VideoItemInfo` records and stored in the playlist or `mediaItems` lists, so they are online playlist entries. I will call the class `OnlinePlaylistItem`, to pair with `OnlineVideoItem`. Java has no type alias. A thin subclass or a deprecated wrapper would leave two names for one thing, which is the confusion I want to remove. A straight rename across every use is cleaner.

I will not touch the odd field-to-key mapping here, such as a "save path" becoming "UrlsExt" or "author" becoming "ProfilesSize". The receiving activity probably depends on exactly these keys. Reordering them or renaming getters would turn a harmless rename into a behaviour change. The getters keep their names and the bundle keys stay as they are. The comment in this branch changes only to mention the new type, so the note about `IsList` still holds.

The rename has to reach every reference or the build breaks. That means the import and the casts in this click listener, `SearchResultScrollListener` (the `isLoaded()` and `getFileName()` checks), and `SearchResultSelectedListener` (`isLoaded()` and `getTag()`). It also means `MyHandler`, which constructs the items and calls `loadThumbnail`, the playlist branch of the item-click handler in `OnlineVideo`, and the iterator types in `SearchVideo`. The class file and its declaration need renaming too. The generic types of the `playlists` and `mediaItems` fields, and any adapter that casts to the old name, still need a look so that nothing still names `MediaItem2`.

There are no runtime edge cases, because the casts target the same class under a new name. A `ClassCastException` could only show up if some list held mixed types, and the rename neither adds nor removes that risk. One thing to watch is anything that depends on the class's name as a string, such as reflection, serialization or a logging tag. That is probably nothing here, but it is worth a quick search before finishing.

For tests, the first check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should pin the behaviour. Tapping a playlist result should produce an intent whose bundle has `IsList` true and the same values under "PageUrl", "PlayListId", "VideoURI", "VideoType" and the rest as before. The scroll and selection listeners should still request thumbnails for entries that are not loaded.